The runnable that dispatches a pouch's reward commands stores them in a field called `rewards`. The list actually holds console command strings, so the name misleads anyone reading or maintaining the class. The field and constructor parameter should be named for what they hold.

In `PouchAnimation$4`, the constructor takes a `List<String> rewards` and stores it in a final field of the same name. `run()` then loops over that list, calls each entry `command`, replaces the placeholders in it and passes it to `Bukkit.dispatchCommand` with the console sender. So the list is a list of commands, not reward objects. The mismatch makes the code read as if rewards were being computed when they are just being run. I'm renaming the field and the constructor parameter to `commands` and updating the loop to match. I'm leaving alone the placeholder handling, the `randomNumber` and `bigNumbers` branches, and the constructor's argument order.

The field is package-private and final, so other code in the package could in principle read `rewards` directly. It still needs a check that nothing outside this class refers to it before I drop the old name. Callers of the constructor are unaffected because it takes its arguments by position. Behaviour should not change at all. A test only needs to confirm that every command in the list is still dispatched with its placeholders replaced.